Switching between the light and dark status bar styles leaves the status bar icons unreadable. The dark style shows dark icons on a black bar, and calling the light style a second time flips its icons to light on a white bar. Each style should always show contrasting icons, however often it is applied and in whatever order.

Right now `setLightStatusBar` applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` with xor, so it only toggles the flag. If the flag is already set, for example after calling the method twice, it gets cleared, and the white bar ends up with light icons. `setDarkStatusBar` ORs that same flag in, which asks for dark icons on a `Color.BLACK` bar. That is the opposite of what the method should do. The light method is not idempotent, and the dark one is simply wrong.

I'll make the light method set the bit with `or` and the dark method clear it with `and` of the inverted flag. Both keep reading the existing `systemUiVisibility`, so any other flags already present stay untouched. That is why I'm masking the single bit and not overwriting the whole value. The light-icon flag probably only takes effect from API 23 on, even though the guard checks `LOLLIPOP`; I'll still need to look at that separately. A test should check three things: repeated light calls keep the bit set, a dark call after a light one clears it, and unrelated visibility bits survive both calls.